The coupon goods entity cannot represent two things the coupon feeds send. A topic entry is identified by its own id, since its item_id is 0. A brand-shop list is needed to decide whether to skip a shop with an empty list. Without them, topic entries can't be opened and empty shops show up.

ShopDetailsBean today maps only the goods fields: item_id, title, subtitle, the coupon and item urls, deadline and so on. A topic entry in the feed carries an item_id of 0 and is identified by its own id, so nothing on the bean tells one topic from another. The coupon feeds also need to leave out a shop whose ppzc list is present but empty. They only read its size, so I'll type it loosely as List<Object> rather than model its elements. A null list (field absent) should probably not be treated the same as an empty one, and callers need to check that.

I'm adding id and ppzc with getters only, since the beans are filled by deserialization. This matches how ShopTagsBean is gaining id and sec_tags. The new AlbumShopBean and the selected/album/hot views pass lists of this bean, so they pick the fields up without further change. A test should deserialize a topic entry and check that getId() is nonzero while getItem_id() is 0. It should also check that an empty ppzc comes back as an empty list, not null.